The normal free-of-charge lookup in NormalFocActivity stores the result of selectNormalFoc in a local variable and then copies it into the normalfoc field. The null check uses one name and the later accesses use the other. This is confusing and easy to break. The lookup result should go straight into the field and be checked there, with behaviour unchanged.

Right now the activity calls SplashScreenActivity.dbHelper.selectNormalFoc with the product article and the company, customer and customer group codes from ProductsActivity.executiveDataResponse. It stores the result in a local NormalFoc named normalFoc and then assigns that to the field normalfoc. The null guard tests the local, but the body reads getCustomer_min_qty, getCustomer_foc and so on from the field. The two names differ only in case, so it is easy to misread which one is tested. A future edit could also split them and dereference a null field.

I'll assign the query result directly to the field and test the field. The lookup, the null guard, and the check that the minimum quantity is not "0" with the comma splits all stay the same, so behaviour should not change. Other uses of normalfoc elsewhere in the activity still need a look to confirm they rely on the field and not the local. A quick test should cover two cases: a product with no FOC row takes the null branch without crashing, and a product with a row still fills min_quantity and foc_quantity.